Several transfer request and response entities rely on a project utility class for their null-safe field comparisons in equals and for rejecting a null parcel in writeToParcel. One of these is the Zaltano OTP request entity, which carries card, amount, destination, transaction type and approval code. We want these entities to use the equivalent helpers from the Kotlin standard runtime instead. That makes them consistent with each other and removes their dependency on the app-level utility class. Equality results and the null-parcel check must behave as they do today.

Right now ZaltanoOtpRequestDomainEntity.equals compares sourcePAN, cardIndex, amount, destinationPAN and approvalCode through AppUtils2.safeEquals. It compares transactionType by identity because it is an enum. writeToParcel starts with AppUtils2.checkParameterNotNull(dest, "dest") before writing any string. The sibling entities in the same family (CardToCardRequestDomainEntity, CardToCardByZaltanoHubRequestDomainEntity, CardToCardInquiryRequest, ZaltanoInquiryCardResponseDomainEntity) follow the same pattern. So the swap has to happen across all of them together, not only here.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I won't rewrite the comparisons with java.util.Objects or hand-written null checks. The Kotlin runtime is probably already on the classpath, since these classes use Compose annotations, and these helpers are the standard form for this kind of class. areEqual treats two nulls as equal and one null as unequal, and otherwise falls back to equals. I still need to confirm that AppUtils2.safeEquals had exactly those semantics. The same goes for the exception type thrown by the old parameter check compared with checkNotNullParameter, so that callers catching a specific type don't break. The "dest" message stays the same, and the enum identity check stays as it is.

After this, I need to search for any remaining AppUtils2 uses in other files before deciding whether that class can shrink. Tests should cover several cases. Two instances with equal but distinct boxed amount values must compare equal. Matching null fields must be equal, and null on only one side must be unequal. A differing transactionType must break equality. Passing a null parcel to writeToParcel must throw before anything is written.